Across the app, network calls reach the API service in several inconsistent ways: ApiConfig.ApiClient.getApi(), ApiConfig.ApiClient.getService(), ApiConfig.Holder.getApi(), a bare ApiClient.getApi(). There should be one way to get the service and common params, from Kotlin and Java alike, so call sites stop drifting apart.

In SettingActivity, getUserInfo builds an empty loginParams map and calls ApiConfig.ApiClient.getApi().getUserInfo(loginParams), then enqueues a Callback<RootBean<UserBean>>. Elsewhere the same service is reached through ApiConfig.Holder.getApi(), ApiConfig.ApiClient.getService(), a bare ApiClient.getApi(), and common params through ApiConfig.ApiClient.getBaseParams. That many names for one thing is the problem. I'm settling on a top-level app.download.ApiClient that exposes the Retrofit service as a property, service in Kotlin and getService() in Java, plus commonParams(context) for the shared parameters. A property reads better than getApi() in Kotlin, and Java keeps a plain getter.

Here I only swap the import to app.download.ApiClient and call ApiClient.service.getUserInfo(loginParams). The safe-call and callback stay as they are. Two places still read ApiConfig.baseUrl, so ApiConfig itself probably stays for config. Every other caller of the old nested accessors has to move too, or the build breaks. A test should check that getUserInfo still reaches the same endpoint with the empty map.